Endpoint hosts are hardcoded as absolute URLs across the app, and the hosts differ from file to file, including the chat group feature call. The app's requests should all resolve against one configurable base URL, so that switching environments or hosts needs only a single edit.

In GroupChatThreads, addDefaultGroupFeature hands RequestSender.sendRequest a full literal URL for the society-settings "add/feature" endpoint. Its host is fixed in the string and does not match the hosts other screens use. The Retrofit base in ApiModule is one more literal, and some repositories pass absolute URLs that override it entirely. No single setting decides where the app talks to.

I'll import app.util.ApiUrls and build the URL as ApiUrls.BASE_URL plus the relative path "api/v1/secured/admin/society-settings/add/feature". There's no leading slash on the path because the Retrofit builder requires the base to end in "/". Reusing the same constant keeps every call site consistent. The other callers are changing the same way, including String.format templates where the %s placeholders stay after the concatenated base.

I still need to check that ApiUrls.BASE_URL exists with a trailing slash. A test should check that the composed URL has exactly one slash between the host and "api/v1".